On the receipt screen, switching selection mode does the wrong thing to the layout. Entering multi-select keeps the category dropdown visible, and going back to single selection hides it. The category area should be hidden while several items are selected and shown again in single mode.

In the mode-change handler, after dismissing the category dropdowns, the `when (mode)` branch for `SelectionMode.Single` starts the hide animation on `categoryLayout` and updates `addButton` text. The `SelectionMode.Multi` branch sets `categoryLayout` to `View.VISIBLE` before animating `contentLayout`. That is backwards: the category picker belongs to single-item editing and has no clear meaning for a multi-item selection. The fix is to swap which enum value each branch handles. The branch bodies already fit the intended behaviour, so I am not rewriting the animation code. I also fix the comment so that "made visible" refers to Multi mode hiding the layout.

No other file changes, but where the mode is set and where the button label is chosen may still need a look. The `addButton` text uses a raw resource id whose meaning is unclear, so I should check that the label now applied in multi mode is correct. A test should switch Single → Multi → Single and assert that `categoryLayout` ends up hidden and then visible. It should also check that repeating the same mode does not leave the layout in a half-animated state.